Every test class that needs a running game repeats the same @BeforeEach/@AfterEach pair: start a fresh game with TestGame.start(), then call Singleplayer.stop() afterwards. This is boilerplate that is easy to forget or get wrong in a new class. The game lifecycle should be declared once and shared by all these classes.

Right now PaintedRenderTest, along with PaintingTest, ShoulderPaintTest, EditorOpeningTest and PaintEditorTest, each has its own start and stop methods. The start method calls TestGame.start() before each test, and the stop method calls Singleplayer.stop() after it. TestGame is only a final utility class with a private constructor. I'll turn it into a JUnit extension that implements BeforeEachCallback and AfterEachCallback and runs those same two calls. Each class then just adds @ExtendWith(TestGame.class). I prefer this to an abstract base class because the tests don't need to inherit anything, and the static helpers such as tamedBlankCat stay where they are. To be instantiable as an extension, TestGame needs its private constructor dropped.

In PaintedRenderTest I drop both lifecycle methods and the AfterEach and BeforeEach imports, and I add the ExtendWith import. The Singleplayer import probably stays, since test bodies may still use it. Nothing about test behaviour should change. Every test in these classes should still get a fresh game and a clean stop, even when the test fails, because afterEach callbacks run regardless of the outcome.